VideoAdapter has a few names that don't match what they hold, and this makes the code harder to read. The path to the theme's "ibig.jpg" is stored in a variable named smallImage. The search filter loops over ThemeItem objects with a variable named country. randomColor also goes through a throwaway local before indexing the colors array. I'd like these cleaned up so the names say what they hold. Behavior must not change at all: the same "?"-joined string, the same filter results, the same placeholder colors.

This is a readability pass on VideoAdapter, and no logic changes. In the method that builds the theme string, the path ending in "ibig.jpg" sits in a variable called smallImage. A reader would expect a small thumbnail, but the file name says "big". The comment above finalString says the five "?"-separated fields come in a fixed order and that reordering shifts every field's position. So I rename the variable to bigImage and keep it in the same first slot of the concatenation. The resulting string has to stay identical to the example in the comment, "/f/t1/ibig.jpg?/f/t1/song.mp3?/f/t1/json.json?/b/x.bundle?x".

The filter's loop variable country looks like it was carried over from another list. The items are ThemeItem entries from videos, so video describes them better. I check that no other variable named video is in scope inside that filtering lambda, because a clash there would not compile. The case-insensitive contains check on getName, and adding matches to filteredList, stay the same.

In randomColor, the local ran adds nothing. Indexing colors directly with random.nextInt(colors.length) gives the same range, 0 up to one below the array length, so the Javadoc's statement about eight colors still holds.

All of these are local names, so nothing outside the file needs to change. A test worth having would fix the exact finalString for a known folder and bundle path, so that any later rename can't change the field order.